In the OMML handler's endElement, the finished child is held in a local variable named `element`. It has the same name as the handler's own `element` field, which is the parent it gets added to. Every branch reads `element.type = …; this.element.addChild(element);`, and only the `this.` prefix tells the two apart. The sibling math handlers use yet other names for the same thing (`child`, `child0`, `xe`). I'd like this local to have a clear name that doesn't shadow the field and matches the other handlers. Behaviour must not change at all.

Right now endElement asks `this.child` for its finished XmlElement and stores it in a local called `element`. If that local is non-null, the method tests its tagName, ignoring case, against a chain of names: acc, bar, box, borderBox, d, eqArr, f, func, groupChr, limLow, limUpp, m, nary, phant, rad, sPre, sSub, sSubSup, sSup and r. On a match it sets `type` to the matching code from 2 to 21 and calls `this.element.addChild(...)`. A null result, or a tag not in the chain, is silently dropped.

The problem is readability, not behaviour. The local shadows the field, so the parent and the child are separated only by a `this.` qualifier. One slip, such as dropping `this.` or adding it in the wrong place, would compile without complaint and attach an element to itself or write the type onto the parent. The comment inside the block already talks about "results" being "added to element". The code should say the same thing: the child's output is the result, and `element` is the field.

I'll rename the local to `result`. The other handlers with the same dispatch (MathElementHandler, MathElementHandler4, MathHandler) get the same rename from `xe`, `child` and `child0`, so all of them read alike. There are probably more handlers with this shape that still need a look. I could rename the field instead, but it is used throughout the class and is probably inherited from BaseElementHandler, so that would spread far beyond this method. I could also collapse the chain into a lookup from tag name to code, which the repetition invites. That would be a real refactor, though. It would have to keep the case-insensitive matching and the exact codes, and it would belong alongside the matching chain in startElement, which the comment says must stay in step. I'm keeping this to a pure rename and leaving that for later.

The mechanical care is all in the qualifiers. Every unqualified `element` inside the block becomes `result`: the null check, each tagName test and each type assignment. Every `this.element` stays exactly as it is, because that is the parent being built. Every tag string and every numeric code stays the same. The comments around the chain can stay unchanged, and the one about results being added to element now lines up with the names. I'll also check that nothing else in the method refers to the old local after the change.

There are no new edge cases, because the logic is untouched. A null from `child.getElement()` still skips everything. Matching is still case-insensitive. An unrecognised tag still falls through without being added. The comment in MathElementHandler warns that a name added only in startElement gets handled and then dropped, and that renumbering changes existing types. Neither happens here, since no name or number moves.

A test should pin the behaviour the rename must preserve. Feed each of the twenty tag names through endElement and check that the parent `element` gains exactly one child with the expected code, from 2 for acc up to 21 for r. Include a mixed-case spelling to confirm case-insensitive matching. Check that a null child result and an unknown tag leave the parent's children unchanged. Most importantly, check that the child, not the parent, carries the assigned type, and that the parent never gains itself as a child.